When a list row in the Explore feed or the Saved items screen is reused fast, as in a quick scroll, it can end up showing the photo of an item it showed a moment ago instead of the item it now shows. The cause is that a slow photo load from the earlier binding finishes late. The same problem affects ad rows: a reused ad row whose ad isn't ready can keep showing the previous ad. Each row should only ever show the photo and ad of what it is currently bound to.

Today both adapters, ExploreItemsListAdapter and SavedItemsListAdapter, start a Glide load into a custom target every time a row is bound. Nothing keeps hold of that target, so an earlier request for the same holder is never cancelled. If a row is bound to an item whose photo hasn't loaded yet, and then rebound to another item whose photo is already cached, the late request can still finish and overwrite the right photo. I'll store the target on each ItemViewHolder and clear it through Glide before starting the next load. That cancels the old request and lets Glide recycle it. I could instead compare a position or an id inside the target callback, but cancelling is simpler and frees the request sooner.

Ad rows have a related leak. When the ad isn't loaded or has been invalidated, the container is left as it was, so a recycled row still shows the old ad; I'll empty it instead. inflateAd also calls unregisterView on the new ad rather than on the one registered on this view before, so the old registration lingers. I'll keep the last registered ad in the view's tag and unregister that one. This probably assumes nothing else uses that tag, which I still need to check.

The tests should copy what a fast scroll does. Bind row 0 and wait for its photo, then call onBindViewHolder on the same holder with an item whose photo isn't loaded, such as item id 8 in Explore. Then rebind it straight back to 0, let things settle, and check that the drawable's bitmap is still the very same first bitmap.